Toggling the favorite star on a store sometimes leaves the database out of step with what the user sees. If the user taps quickly, a background write can save the wrong value, and writes can land in the wrong order. A write that runs after the user has left the screen can crash. Separately, a low-memory callback after the view is gone crashes on the details view. Favorites should always persist the last visible state, and neither case should crash.

Today the favorite menu item flips mIsFavorite, updates the icon, title and mDetails, and then starts an AsyncTask on THREAD_POOL_EXECUTOR. Its doInBackground calls DatabaseHelper.setFavorite(requireContext(), mStoreId, mIsFavorite). So the fragment fields are read when the task runs, not when the tap happens. With two quick taps, both tasks can read the same final value. Because the pool runs tasks in parallel, the two writes can also finish in either order. If the fragment is detached by then, requireContext() throws. The existing comment even says the write "reads the field when it runs", which is the problem.

I'll capture the application context, storeId and isFavorite as finals on the main thread. The application context outlives the fragment, and it avoids holding the Activity. I'll also switch to SERIAL_EXECUTOR so writes run one at a time in tap order, which means the last tap wins. I considered a single cancelable task or moving the write onto the main thread, but serial ordering with captured values is the smallest fix and keeps disk work off the UI thread. The comment needs updating to match.

In onLowMemory, mDetails is null once the view is destroyed, so that call needs a null guard.

A test should toggle several times quickly and check that the stored value matches the final state. It should also finish the fragment before the task runs and check there is no crash, and call onLowMemory after the view is destroyed.